The delete-gallery-image scene holds its request/response object under a type named Op96Scene. That name says nothing about what the object does, and it reads like a scene when it is not one. Rename that class to a descriptive name that matches the other request/response types, so the code stays readable and easy to search. Behavior must not change.

DeleteGalleryImageScene extends NetScene and implements ResponseHandle. It keeps a public field, request, typed as Op96Scene, and creates it in the constructor next to galleryId and pictureId, then logs both ids. "Op96" is an unclear name. The "Scene" suffix is misleading too, because the object is the request/response carrier, not a NetScene. Anyone reading DeleteGalleryImageScene has to open that class to learn what it is. The file already imports DeleteGalleryImageRequest and DeleteGalleryImageResponse, so the natural name is DeleteGalleryImageReqResp, in the same request2 package.

I'll rename the class itself in request2 rather than wrap it or add an alias, so only one name exists. The field type, the import and the constructor call in this file all switch over. Every other reference across the project needs updating too: other scenes, dispatcher code, and anything that reflects on the class name. Those still need a search. The public field name request stays the same, so callers that reach into scene.request keep compiling. A build with no remaining Op96Scene references is the main check. A simple test that constructs the scene and confirms request is a non-null DeleteGalleryImageReqResp would pin the wiring down.